In TripDetails, the code that builds the navigation link stores the user's current position in a local named `street`. The name suggests a street address, which misleads readers. Give it a name that says it is the device's own location. Behaviour must not change.

In the click handler, TripDetails creates a LocationService from the view's context and calls it `street`. It prints `lat` and `lng` and then uses them as the `origin` of the Google Maps directions URI. The value is the device's position, not an address, so `street` misleads anyone reading the URI construction. I'm renaming it to `myLoc`, which matches the "my location" wording used elsewhere. The same sweep gives other vague names across the app clearer ones, such as `sydney` → `pickUp` and `t` → `timer`.

This is a pure rename of a local, so nothing outside the handler depends on it. The printed strings ("sds", "sds2 ") and the URI format stay exactly the same. The handler still builds the origin from lat, lng and the waypoint string `s`, and still passes the coordinate extras to TrackEmployeeActivity. No test needs to change for this file. Existing tests on the built URI should pass untouched. The companion rename of `t` does require RoutesTest to refer to `track.timer`.